The shield-station code is cluttered with casts that add nothing: small integer constants wrapped in (short) or (byte) before being assigned or passed on, and a null cast to PlayerActor. They make the logic harder to read and suggest a conversion is happening when it is not. The goal is to clear them out with the game behaving exactly as it does now.

Today ShieldStation sets typeId on each slot and on the pointer Passenger with explicit short casts on the constants 36 and 10. It clears GameScreen2.targetPlayer with a null cast to PlayerActor, and passes (byte) 8 as the last argument when it builds a FloatingText for the shots vector. None of these casts changes a value. A constant that fits the target type can go into a narrower field by plain assignment, so the two typeId lines keep compiling whatever that field's declared type is. A plain null assignment to a field needs no cast. The same tidy-up is happening across Passenger, Unit, EnemyUnit, GameActor and TimedBar, so this file should follow suit rather than stay the odd one out.

The one spot to check is the FloatingText argument. Java does not narrow an int constant implicitly when it is a method argument. So dropping the byte cast only compiles if the matching FloatingText constructor takes an int or a wider primitive type there. I need to confirm that parameter's type, and check that no overload would now bind differently. If it takes a byte, the cast has to stay. Nothing else in the file should need touching. A test should pin down that a slot's typeId stays 36 and the pointer's stays 10, that the floating text still gets 8, and that targetPlayer still ends up null, with the build passing.